In SaveRefreshAction, the HeroDetailsSnapshot passed in and stored is named sortMode, but it holds the item's hero details snapshot and has nothing to do with sorting. The misleading name makes the coroutine hard to read and review. The field and constructor parameter should carry a name that says what the value is. Behaviour must stay exactly the same.

SaveRefreshAction is a two-argument suspend lambda. It stores the view model, a MediaItem, a HeroDetailsSnapshot and a query string. Its invokeSuspend has no suspension point and simply returns viewModel.updateLoadedDetails(item, sortMode, query). The snapshot is called sortMode, yet it is just the details value forwarded to updateLoadedDetails. Someone reading it would look for sorting logic that is not there. The sibling lambdas that make the same call have the same kind of problem: one names the snapshot mode, another names it filter. I want all of them to use details, since it describes the value and stays consistent across the lambdas. I am keeping the change to names only and not merging these near-identical classes into one shared helper. That would be a larger refactor and would change which classes exist.

The rename touches the field, the constructor parameter, the assignment, the copy made in create, and the call in invokeSuspend. Argument order and types stay the same, so callers of the constructor are unaffected. The field is public, though, so anything reading sortMode directly would break, and I still need to search for such uses. A test should check that create returns a copy carrying the same item, snapshot and query. It should also check that invoking the copy passes those values to updateLoadedDetails unchanged.